The contract-edit callback that loads payment-method and contract-status options is hard to read. Its parameters and locals have meaningless names like s, s1, i and jsonobject, so a reader cannot tell which argument is the server response or what the integer means. It should use descriptive names, matching the other contract and ring callbacks, with behaviour left exactly as it is.

Today ContractEditCallback2 takes onError(request, s), onSuccess(request, s, s1) and onSessionExpired(request, s). The second string in onSuccess is the JSON body, which is parsed into jsonobject, and int i holds its "status" field. When i == 1, the callback builds ContractTypeInfos from "resultMap", fills fragment.paymentMethods and fragment.contractStatuses, and marks the current entries as checked. A JSONException is logged under the tag "ContractEditCallback2". Nothing is wrong with that logic. The names just hide what each value is. So I'm renaming the parameters to action and response, jsonobject to json, i to status, and the caught exception to e.

I'm keeping this a pure rename and not extracting a shared base class, even though every contract callback repeats the same parse-and-check-status steps. A shared class would touch behaviour across several callbacks, and they differ in their error handling. The same names are going into ContractDetailCallback, ContractCreateCallback, ContractDeleteCallback and RingListLoadCallback so they read alike. Java parameter names don't affect overriding, so AppsHttpDelegate needs no change. I should check that no local already uses action or response. Nothing new needs testing. The existing behaviour should still hold: status 1 fills both lists, other statuses leave them alone, malformed JSON only logs, and session expiry calls loadInitData.